The match tab tests are flaky. They read each list in the match body right after a fixed settle, but the lists get filled by requests that can answer late or out of order. A test can then see an empty list, a stale list left from the previous tab, or one that is only partly filled, and it fails at random. The same timing problem turns up in other screen tests. The wanted outcome is that each assertion reads a list only once its data has really arrived, including the tab where the list ends up empty. That way the suite passes reliably instead of depending on luck.

Today the `names(recyclerId)` helper in the match fragment test calls `settle()`. That idles the main looper for a fixed 500 ms. The helper then idles another 50 ms, lays the RecyclerView out at 480 wide and reads the row names. The test assumes every request the body fired has been answered inside that window. When a tab switch or a "more" click starts a request that returns later, or when two lists answer in a different order, the helper reads whatever the adapter holds at that moment. That may be the previous tab's rows or an empty list, so the assertion fails even though the screen would end up right.

The cause is waiting for time rather than for state. Raising the settle duration would only make failures rarer and the suite slower. I would rather have the helper wait for an observable condition. The most direct one is the adapter's item count. Each caller already knows how many names it expects, since the assertion next to it lists them or checks a size. So I'll give `names` a count parameter and replace the settle with `waitUntil` on `getAdapter().getItemCount() == count`, keeping the short 50 ms idle before layout. Checking for the exact count, not "greater than zero", matters for the paging cases: the list must go from 10 to 15 after the more click, and the other list from 10 to 12 after `autoLoadMore()`. With a looser check, the helper could return the old page.

The empty tab is the tricky edge. If I wait for a count of zero, that condition may already hold before the request answers, or it may hold only briefly while the old rows are cleared, which would hide the race again. For tab 3 I'll first wait until the `MultiStatusView` with id `mMultiStatusView` reports `STATUS_EMPTY`. That is the fragment's own signal that the query came back with nothing, and only after it do I read the names with a count of 0. This needs the `MultiStatusView` import.

The other call sites just pass their expected sizes: 2, 3 and 1 for the online body lists, 1 for tab 2, then 1, 2 and 4 after switching to offline matches, and 10, 15, 10 and 12 in the paging test. The `autoLoadMore` path still idles 1500 ms before reading. That is harmless, and the count wait is now what guards the read. One risk: if the fragment ever shows the right count with the wrong content, a count-only wait won't catch it. The name assertions that follow still would, so a mismatch shows up as a clear failure rather than passing silently.

The same pattern of reading state only once it is loaded applies to the sibling tests. The search activity's helper loses its settle and callers wait on the size instead. The match details flows wait for the match name text before giving window focus, and for both group rows after it. Team and info screens also wait for a text to fill in, and the records screens lay out a tall list so every year's late answer is counted. I'll handle those alongside this change so the suite stops depending on fixed delays.

What the tests must pin down stays the same: the exact names per tab in order, the empty state on the last online tab, the visibility of the more button before and after the click, and the paged list containing both a seeded match and the tenth loaded one. Only the moment of reading changes, so a real regression in the filtering or paging still fails here.